The notifications tab loads its list only once, when its view is first built. Requests and answers that arrive later stay hidden until the view is recreated. The list should be fresh every time the user comes back to the tab, without duplicate entries.

Right now onCreateView creates the mutableStateListOf of ChatItem as a local. In the same block it reads the gender from PreferenceStore and launches a single loadNotifications(0, isMale) call that appends the results. Nothing ever asks again. If the fragment is only paused and resumed, for example on a tab switch where the view survives, new notifications never show up. I want the load to happen in onResume, so it has to reach the list. That means the list becomes a fragment property, and the LazyColumn keeps reading the same state list.

A plain addAll on every resume would stack copies of page 0. So I fetch the page first, then clear and add. The list stays visible during the suspend call and is swapped in one go. Overlapping resumes could still race, but each one replaces the list rather than adding to it. A test should check that resuming twice gives exactly one copy of page 0, and that an item added on the server between resumes appears.